Several callbacks and locals carry placeholder names such as stickerBitmap2, i, integers, l and composition1. These names hide what the values mean, which makes the photo-saving, color-picker, splash-timer and font-loading code harder to read. Rename them to descriptive names without changing any behavior.

In PhotoSaver's save path, the bitmap captured from the sticker view sits in a local called stickerBitmap2. The name suggests an earlier stickerBitmap or a second sticker, but neither exists here. That local sets the size that the background is scaled to, and it is passed to overlayBitmaps. I'll rename it to stickerBitmap at its declaration and at all three uses, so the width and height passed to createScaledBitmap and the second argument of overlayBitmaps still refer to the same object. I'll check the rest of the method for any other use of the old name.

The same cleanup covers the rest of the app. In the color picker onClick in both camera activities, i becomes selectedColor and integers becomes allColors. In the splash CountDownTimer, onTick's parameter becomes millisUntilFinished. The Lottie listener's composition1 becomes loadedComposition, and its qualified LottieFontViewGroup.this.compositionCache can become plain compositionCache, probably because no local shadows that field. Nothing here changes behavior, so a test only needs to confirm that saving still produces the same combined image and that the picked color still updates textColor.